The countup-timer bindings (ControlCountuptimerProgressBinding and its siblings) look up their child views through a `ViewIds` nested class on the app's `R`, imported as `com.fentera.user.R.ViewIds`. The Android resource class exposes view ids under `R.id`, so these references do not resolve and the bindings break the build. The same problem appears in other binding classes, such as ControlGpsUpdateSixBinding. Every binding should compile and find each child by its real resource id, with no change to behaviour. A missing view should still be reported under its correct name.

Each binding's `bind` method works through a labelled `missingId` block. For every child view it first stores the expected id in a local `int id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with that id, and breaks out of the block if the result is null. The stored id is then used to report the missing view by name. In ControlCountuptimerProgressBinding every one of these ids is taken from `ViewIds.<name>`, which relies on the import `com.fentera.user.R.ViewIds`. The two sibling countup-timer bindings are written the same way. ControlGpsUpdateSixBinding uses the qualified form `R.ViewIds.<name>` with no import.

The cause is the reference itself. The resource class nests view identifiers under `id`, and `ViewIds` is probably not something resource processing produces. So the import and every `ViewIds.` reference fail to resolve. Nothing about the lookup logic is wrong. Only the path to the constants is.

I want to write `R.id.<name>` in full, not switch the import to `com.fentera.user.R.id` and use bare `id.<name>`. That shorter form collides with the local variable `int id` declared just above the block. Inside the method, `id.ctv_dots1` would be read as a field access on the int local and would not compile. Keeping the `com.fentera.user.R` import and qualifying through `R.id` avoids that clash and reads the same in every binding. I also reject the other idea the code suggests, which is supplying a `ViewIds` holder that mirrors the ids. The resource class is regenerated from the layouts, so a hand-kept copy would drift and could hold stale values.

Each lookup has to change in two places at once: the assignment to `id` and the argument to `findChildViewById`. If I update one and miss the other, a missing view would be reported under the wrong name. The rest of the method stays as it is. The lookups keep their order. The root is still cast directly with no lookup: `(LinearLayout) rootView` for `llTimer`, and for `llMainInside` in the default variant. Those casts still throw ClassCastException if the root is a different type, and a child of the wrong class still fails in the cast rather than through the missing-view path. Once the `ViewIds.` references are gone, the `R.ViewIds` import is unused and should be deleted, while the `R` import stays.

Other files need the same treatment, and there are probably more than the ones I have named. I need to search the whole project for both spellings: imported `ViewIds.` and qualified `R.ViewIds.`. Each file needs the correct edit for the form it uses. Any file that used the import loses it. In ControlGpsUpdateSixBinding only the prefix changes. I should also confirm that every referenced name, such as `ll_countdowntimer_main`, `progressBarCircle` and `ll_displayName`, exists as an id in the matching layout. A typo there would now show up as a compile error instead of being hidden behind the unresolved class.

The first check is simply that the module compiles. Beyond that, I want a test that inflates each affected layout and calls `bind`, confirming that every field is non-null and matches `findViewById` for the same `R.id` value. A second test should remove one child from a test layout and assert that the thrown error names that child's resource entry. That pins the `id` bookkeeping to the same constant that is passed to the lookup.